Paint code often calls Graphics.create() to get a sub-context, but what it draws there never reaches the DrawField. The copy is a brand-new, separate field. A copy should draw into the same field, with its own clipping and offset, so the occupied areas are recorded correctly.

Today create() delegates to create(0, 0, 0, 0), and create(x, y, width, height) just returns new DrawField(width, height). So the no-argument form yields an empty zero-sized field, and the four-argument form yields an unrelated one. Any routine that follows the usual AWT pattern of painting on a created copy and disposing it marks nothing in the original field. Text placement that checks for free space then sees those regions as VOID.

My fix is to make DrawField Cloneable and build create() on clone(). The copy shares the underlying field but gets its own Rectangle for clip, so clipping on the copy does not disturb the original. I still need to check whether other mutable state, such as the translation offset, is an object that would also need a deep copy. create(x, y, w, h) then becomes the standard composition: create(), translate(x, y), clipRect(0, 0, w, h). CloneNotSupportedException cannot occur, so I wrap it in InternalError. I also need to confirm that dispose() does nothing to the shared field.

A test should fill through a plain copy and through a translated one, then check getState for RESERVED at both places and VOID between them.